The motorsport schedule screen formats race dates and times through a date helper that lives in the analytics package, not in the app's own utilities. Date formatting for the schedule should come from the project's shared date-time utility, the same one the tournament brackets and news code use. The visible output must not change: a race weekend still reads like "05 - 07 MAR", and a race time still follows the device's 24-hour setting.

Today the schedule transformer imports `DateTimeHelper` from `app.analytics` and calls `formatEpoch` with the patterns "dd MMM" and "dd" for the weekend range, and "HH:mm - dd MMM" or "HH:mm a - dd MMM" for the race time. Which one depends on `DateFormat.is24HourFormat(activity)`. I will point the import at the helper in `com.taltalin.scores.utils.dateTime` and call its `parseEpochDate` with exactly the same patterns. The `toUpperCase()` wrapping, the equal-timestamp branch that prints a single day, and the branch that takes the month from the end date only all stay as they are. I am keeping the transformer's formatting logic unchanged and only moving it to the shared helper's formatting call, so the strings stay identical. I still need to check that `parseEpochDate` reads the timestamp in the same unit and uses the same time zone and locale as `formatEpoch`. Otherwise days near midnight or month names could shift.

The same swap has to happen in the other callers. The tournament brackets transformer uses "dd MMM", "HH:mm" and "hh:mm a". The news repository has to use `getTodayMinusXDays(10)` in place of `startOfDayBefore(10)`. Any remaining imports of the old package probably need a search too. A test should fix one epoch and check the single-day output, a two-day range across the month taken from the end date, and both clock settings, comparing the results against today's strings.